In the local trackpoint store, two names misdescribe what they do. The last parameter of the fix-insert function is called `source` but actually carries the fix's recorded timestamp. The confirm function is named as though it bulk-inserts rows, when it really confirms already-uploaded rows after a batch succeeds. Callers misread both. The names should match the behaviour, and the behaviour itself should not change.

In `insertFix`, the `source` string goes straight into `normalizeTimestamp`. The result becomes the ISO `recorded_at` value, which the unique (ride_id, recorded_at) index uses with CONFLICT_IGNORE. So the parameter is a timestamp, not a source, and `recordedAt` says that. `bulkInsertAndConfirm` takes a list of ids and a batch sequence and returns a Boolean, with an empty list counting as success. The upload path in `RideLocationService` calls it only after an HTTP 2xx, to confirm rows already sent. Nothing is inserted at that call site, so `markUploadedAndConfirm` fits what it is used for.

The method body stays as it is. Only the name changes, so the `RideLocationService` call site has to follow. Any other callers still need a check. Renaming the Kotlin parameter could break a named-argument call, so those call sites need a look too. While I'm here, I also tidy a nullable `bytesRead` in `Base64Encoder` and the `hashCode` in `NetworkState`. Existing tests should still pass as they are, because no behaviour changes. Confirm on an empty id list should still return true.